When the token typed into the analog login field has characters like &, #, +, spaces or non-ASCII text, the landing request gets a broken or wrong analogedper value. The token should reach the server exactly as the user typed it.

Right now EdperSetAgent builds analoglandingRequest by appending the raw analogedper string after "?analogedper=" on mapiUrl and passes it to BasicMApiRequest.mapiGet. Nothing escapes the value. A '&' or '#' in the token cuts it short or starts a new parameter or a fragment. A '+' or space may come back on the server as something else. Non-ASCII characters may not form a valid URL at all. toLoginEdper still keeps the raw token, and that part is fine.

The fix is to percent-encode only the value with android.net.Uri.encode, which escapes everything outside the unreserved set. I keep the string concatenation and don't rebuild the URL with Uri.Builder. That is the smallest change and leaves mapiUrl as it is. Encoding the whole URL would also escape its own separators. I still need to check that mapiGet, or the service behind it, doesn't encode the URL a second time. If it does, '%' would become '%25'. A test should send tokens with '&', '+', space, '#' and Chinese characters, and check that the request URL carries them percent-encoded and that a plain alphanumeric token is unchanged.